There is no way to disconnect from the watch app's service once the watch has been connected, so a later connectWatch cannot start from a clean binding. Callers need a way to release the watch connection. The GET RESPONSE follow-up for pending data also has to go through the same connection as the rest of the exchange.

Today WatchUtil connects to the watch, but nothing unbinds the service or clears LNTReData.business. Once bound, the connection lingers, and a new connect has nothing to reset. I'll add a static releaseWatch that, when business is non-null, calls serviceStop and then nulls the field, so the next connectWatch binds again. The null check also makes repeated calls harmless. In SharkeyAidlHelper, releaseService stops a service using a WUHANTONG action, but initService binds with LINGNANTONG. I'll make the stop intent match, and set the com.garbebex.sharkeyII package on both intents, since binding a service needs an explicit intent.

Separately, when SW1 is 0x61 the transmit loop sends GET RESPONSE through connectFactoryImpl. Every other call goes through business, so I'll route that call through business too. It still needs checking that serviceStop on business probably ends up calling releaseService. A test should check that the service is unbound after release, that a second release does nothing, and that connecting again binds fresh.